The check-in (sign-in) endpoints are written out as full URL strings inside the activities. Different screens hardcode different hosts for the same calls, so the monthly detail and daily check-in requests may hit a different server depending on where they start. Requests should go to one consistent, centrally configured address for each endpoint.

Right now `HomeActivity` builds its check-in requests from literal URLs. `setDialogShow` passes a hardcoded monthDetail address to `RegistrationMonthHttp`. The dialog's registration button passes a hardcoded everyDayVisiter address to `RegistrationHttp`. `RegistrationActivity` calls the same endpoints with a different host. The rank and settings screens also disagree with each other on the sound endpoint's host. Because of this drift, changing servers means hunting through every activity, and it is easy to miss one.

The fix is to point both calls at shared constants in the `API` class in the http package, `API.MONTH_LIST` and `API.REGISTRATION_PATH`, and import it. A per-file constant would only move the duplication around. The other screens get the same treatment, so every caller of these endpoints resolves to one value. The request codes (2 and 1), `userId`, and the dialog argument stay as they are. I still need to confirm that the `API` values carry the intended host and paths. A check should confirm that both activities now send these calls to the same URL.